Two checks in the content tests are looser than they seem. The flight-detail test only confirms that the dialog text begins with "BW" and mentions Montego Bay. It never ties the dialog to the row that was tapped, so a dialog built from the wrong flight could still pass. The regional news test makes sure each feed's headline appears, but it checks a summary line for only one feed, and does so after the loop by opening the news screen again. Every feed should prove that its own summary shows, and the flight dialog should match the tapped row's flight name and destination.

Today the flight test taps the second child of `flight_departure_layout` with one chained expression. It then reads the latest alert dialog's message and asserts two things: the message starts with "BW" and contains "Destination: Montego Bay (MBJ)". Both values are hard-coded and the tapped row is never read back. A dialog showing another BW flight to Montego Bay would pass. The test also depends on the sample data putting that flight in that slot. The check I want is that the dialog describes the row I clicked. So I keep the row in a local `View`, click its `flightContainerLayout`, and compare the dialog with the row's own `flightNameText` and `airportNameText`.

Text is read from a row's `TextView` by id here, and the news test already did the same thing inline with a local typed as `android.widget.TextView`. I'll add a small static `text(View, int)` helper next to `url` and import `TextView` and `ViewGroup` so the fully qualified names go away. For the name I match the prefix as the row's flight name followed by a newline. Otherwise a name that is only the start of a longer one, like "BW1" against "BW12", would slip through. The destination check becomes "Destination: " plus the row's airport text. That assumes the row shows the airport the same way the dialog does, which the old "Montego Bay (MBJ)" literal suggests. I should still confirm it against the adapter before relying on it.

In the news test, each feed tuple has a region, a code and a headline. The only summary check, "Residents will vote", runs after the loop on a fresh `news()` and covers just the Mason feed. I'll add a summary as the fourth element of each tuple: "The crossing reopened", "Our pick of the island", and "Residents will vote". Inside the loop I'll check `shows(a, f[3])` together with the headline and the no-`<div` check, then drop the trailing assertion. That way every feed has to render its summary with markup stripped, under the Spanish default locale the test sets. The publication-date check stays as it was: visible and non-empty. It just reads through the new helper. I need to make sure those summary strings really appear in the stubbed feed responses for Guyana and GuamFoodie. If they don't, the stubs have to carry them.

I'm not changing the waiting approach in this file. The `until` helper already covers the flight loading, and the other test classes being tidied alongside this handle their own timing.

In the end, the tests should pin down three things. The dialog opened from a departure row names that row's flight on its first line. It gives that row's destination. And each regional feed shows its headline, its summary and a visible date, with no raw HTML.